The list observers, such as the one that feeds the account and rechargeable carousels in AccountCardRechargeFragment, call their helpers and implement their interface through short, unclear names like `f7.w.c.j` and `ba.t.f0`. Nobody can tell from reading them what a call like `j.f(list, "it")` or `j.c(a, b)` does, or what contract the class fulfils. I want these observers to use the standard Kotlin runtime and AndroidX lifecycle names, consistently across all observer files, so the code reads and navigates normally. Behaviour must stay exactly the same.

Today `AccountListObserver3` implements `ba.t.f0` and dispatches on `type`. For type 1 it reads the list and, when a `selectedAccountId` is present, runs `j.f(list, "it")`. It then walks the list and uses `j.c` to compare each `Account.id` with `formData.selectedAccountId`, and it only ever sets the flag to true. Both carousel branches call `j.f(list, "it")` before `submitList`. Judging by the call sites, `j.f` is a named null check, `j.c` is a null-tolerant equality test and `ba.t.f0` is the LiveData observer contract. Other observers in this group also use `j.p` right before `throw null` on a missing binding, which reads as the uninitialized-property error.

I'll map these to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `androidx.lifecycle.Observer`. In `ContactsMergeObserver` the fragment-result, bundle and navigate-up calls map to their AndroidX equivalents the same way. I could wrap the short names in local helpers or just add comments. That would leave two vocabularies in the project, though, and readers couldn't jump to the real library code. Pointing straight at the real APIs is simpler and matches what the other observers need.

The risk is semantic drift. `areEqual` has to treat two nulls as equal and call `equals` otherwise, as `j.c` probably does. Otherwise the "selected account vanished" check, or the `Boolean.TRUE` gates in the button observers, could change. The check message string "it" stays as it is. I also need to confirm that the observer method signature still satisfies `Observer` for these raw-typed classes. A test should pin down three things: the flag is set when the selected id is absent from a non-empty list, it is not set when the id is present, and an empty list never flags. It should also check that the unchanged list reaches `submitList` for both types and that an unknown type still throws.